Our font tests only exercise a single TrueType font. Nothing covers two things we claim to support: reading a font out of an OpenType collection (.ttc), and subsetting a CID-keyed CFF font. A CJK collection such as Noto Sans CJK combines both. A regression in collection handling or CID-keyed subsetting would go unnoticed until a user embeds such a font and gets a broken or unreadable result. We need a test that reads a real CFF-based collection, picks a font that is not the first one, subsets it, and shows that the output is still a valid CFF font.

At present, FontTest builds an SfntReader over a single font's bytes and checks the table and WOFF paths. No test goes through TtcReader, and none subsets CFF outlines, let alone CID-keyed ones. The font I can rely on without adding a fixture is NotoSansCJK-Thin.ttc. Robolectric's native runtime jar puts it on the test class path, so I load it with getResourceAsStream. It holds several fonts and uses CID-keyed CFF outlines.

The test reads the collection header and asserts there is more than one font. It then calls seekFont(1), so a wrong offset calculation cannot pass by luck on font 0. After that it reads the table directory and checks that the name table's family starts with "Noto Sans CJK". That check proves we actually landed on a real font.

For the CFF part, I don't want to check our writer only against our own parser. I parse the untouched CFF table with fontbox's CFFParser as the reference. I then parse the same table with CffFont, assert isCidKeyed, keep only glyph 34 through an ImageContext, and re-parse the output of toBytes with fontbox. The things to pin down are these:
- The font name is the same.
- The number of charstrings is unchanged, because subsetting must not renumber glyphs that are addressed by CID.
- Glyph 34's bytes are identical to the original.
- A dropped neighbour, glyph 35, is reduced to the single endchar byte 0e.
- Glyph 34's Type 2 bounds are unchanged.

That last check shows the private dictionaries and local subrs behind it still resolve correctly.